When the points-goods (jfSp) response comes back successfully but parsing it or binding its data throws, nothing happens. The user sees no message and the dialog quietly keeps its old data. The failure should show its message to the user, the same way the error paths already do.

On success, JfSpResponseCallback parses response_data with gson into a JfSpBodyBean, assigns it to dialog.jfSpBody, and calls dialog.bindJfSpData. Any exception from either step lands in an empty catch, so a malformed payload or a binding error leaves no trace. Both error paths already surface the message. The fix is to stop discarding the exception and pass its message to dialog.activity.showTostView, which matches how the error paths report problems. I prefix it with "" so a null getMessage() still yields a string rather than relying on the toast to handle null. I keep the state behaviour as it is: if fromJson throws, jfSpBody is never assigned and keeps its previous value. If binding throws, jfSpBody has already been replaced by the new parse. The class comment needs updating so it says a parse failure now shows its message.

A test should feed invalid JSON and check that the toast receives the exception message and jfSpBody is unchanged. It should also check that a valid response binds without any toast.